Corporate users have a shortcut that opens the shop finder. Nothing checks that it lands on the corporate version: the map tab should be the selected tab, and the map should be in corporate mode. Without such a check, a regression could send corporate users to the ordinary shop list without anyone noticing.

The shop finder tests already log a user in, open the general activity and follow it into `ContactUsTabLayoutMain`. They then wait until the tab layout shows a `ContactUsMapFragment` and assert that it is added. None of them sets a corporate login status, and none drives the jump target 1000 that the corporate shortcut probably uses. So the corporate path has no coverage.

I'll add one test that reuses `ContactTestSupport.login()`. It then writes "MassCorp" = "corp" into the "com.IOIO.cs.login_status" preferences, calls `screen.jumpTo(1000, new Bundle())`, follows to the tabs and waits with the existing `await`/`shown` helpers. It pins down two things: the `TabLayout` under `R.id.tablayout` has position 1 selected, and the map fragment's `isCorp` is true. The tab position matters because a fragment can be attached without being the visible tab. The preference has to be written before the activity is built, since it is probably read during setup. Production code needs no change, provided `isCorp` is reachable from the test package; that still needs a check.